The legal question list has an "only this province" filter switch with nothing covering it. Nobody checks that the screen first shows the switch's stored state (off). Nobody checks that a tap stores "on" with the server and flips the icon to open. A regression here would go unnoticed, so it needs coverage.

The records tests already cover other parts of the mine module, but nothing drives the legal question list opened through the "/mine/legalList" route. That screen reads the switch's stored state from the server when it opens and shows it through the drawable on iv_only_local. Tapping cl_local_filter should toggle the switch, write the new value back, and swap the icon. None of that is checked now. I want a test that opens the route and waits until the icon shows mine_ic_grab_switch_closed, which proves the stored value was read and rendered as off. It then taps the filter row and waits for two things together. The stored privilege entry QA_MESSAGE_V2_LOCAL_STATUS for user 7 must equal 1, and the icon must show mine_ic_grab_switch_open.

Checking only the icon would pass even if the server write were dropped. Checking only ApiState would miss a stale UI. That is why both conditions sit in the same wait. I compare drawables by the resource ID they were created from instead of by bitmap, because that is stable. I use the native graphics mode and the fixed xhdpi qualifiers like the neighbouring tests, and save a screenshot for review. The fake server probably needs to serve and store that privilege key, and that still needs a look.